The data-binding view builders don't build against the standard DataBindingUtil API. Layout inflation goes through an unclear three-argument call `a`, and the root view's `setup` call doesn't pin its rendering type. The builders should inflate their layouts normally and return a detached root view for the caller to attach.

Right now `invoke` clones the inflater for the given context and calls `DataBindingUtil.a` with the inflater, `layoutId` and `container`. It's unclear what that call is, and it doesn't match the public `inflate`, which also takes an `attachToRoot` flag. I'll switch to `DataBindingUtil.inflate` and pass `false`. Then `container` supplies only layout params, and the returned root stays parentless for whoever calls `invoke`, which is probably where it gets added. Attaching here would probably make a later add fail because the view already has a parent. `container` is nullable, and `false` copes with null too. The same fix is needed in `ThemedDatabindViewBuilder`. `BindableAdapter.onCreateViewHolder` needs it as well, since RecyclerView adds the item views itself.

I'm also writing `setup<R>` (and `setupModal<R>` in the themed builder) explicitly. The `rendering` lambda parameter is probably not inferable from the arguments alone, and this makes the value passed to `setVariable` for `renderingVariableId` an `R`. A test should call `invoke` with a real container and with null. It should check that the returned view has no parent and that the container's child count doesn't change.